Video cover thumbnails loaded through loadCover in GlideUtils set their frame, crop, error and placeholder options as the default for the whole Glide request manager, which is wider than that one load needs. Separately, the bitmap-saving helper can leave the output file stream open if writing fails. Cover options should apply only to the cover load, and the stream should always be closed.

Right now loadCover calls setDefaultRequestOptions on the RequestManager returned by Glide.with(context) and only then calls load(url). That sets defaults on the manager, not on this request. That manager is probably shared with other loads on the same context, so the 4000000 frame, centerCrop and avatar placeholder and error could show up on unrelated images. I'll call load(url) first and pass the same RequestOptions through apply, so they cover only this request. Every option stays the same, so a cover should look as it does now.

In the save helper, the FileOutputStream is closed only when compress and flush both succeed. If flush throws an IOException, the catch prints the trace and the handle leaks. I'll put compress and flush in a try and close in a finally. The JPEG quality of 100 and the comment stay as they are. A test should check that a failed write still closes the stream, and that a load made after loadCover on the same context does not pick up the frame or avatar options.